Picking an episode in the season list does nothing: the player never switches to it. Choosing an episode should play it from the beginning, and that season's episodes should become the play list, so next-episode and countdown behaviour follow the chosen season.

The VOD player has methods to start a card from a saved position (which end in startItem with a start second and a generation) and to play a card from the start while keeping the current episode list. Nothing, though, takes a season index, an episode index and that season's card list together. So the season list has no way to hand over its pick. It reaches the player through AppServices under the name playlist, and calls selectEpisode. I'll add that entry point and the playlist getter beside the existing player one. Reusing play(card) is not enough, because it keeps the old list, and the season would not change.

The new method bumps loadGeneration so that a stale load is dropped. It resets the state flags, zeroes positionSec, and copies state with the new item, list, index and seasonIdx. It clears filmEnd and countdown and sets loading before startItem at 0.0. If there is no current state, or the index is out of range, or the element is not a ContentCard, it returns quietly. The list arrives as List<*>, so the cast is needed. A test should pin that index and seasonIdx land in state, that the position is 0, and that an out-of-range index leaves state alone.